The app-wide singleton F still exposes the current activity and the logged-in user through Java-style getter functions. Meanwhile, callers are moving to Kotlin property access on UserStore and F. The goal is consistent, idiomatic property access everywhere, so call sites read the same way and the old getter forms go away.

Right now F has getActivity(), which returns app.mCurrentActivity, and getUser(), which delegates to UserStore. isVip() calls getUser(). UserStore is switching its getters to properties: user, with a caching getter, and token. Call sites like VipStatusCard already want to write F.user and F.activity. So F should match. I'll turn both into read-only properties with custom getters rather than stored vals. That way each read still hits app.mCurrentActivity and UserStore.user live, which keeps the behaviour where activity holds the last resumed one and user reflects later updates. A plain val initialised once would freeze stale values.

isLogin() and isVip() stay functions. isVip() now reads user.isVip == "1". The BackHandler lambdas, UserStore.localLogout and the screens that used AppInitializer need updating to F.activity, F.user and F.isVip(). The remaining callers of the removed names still need a look. A test should check that F.user reflects a user updated after first access, and that isVip() follows it.